The test-download payload carries the test, its config, the result row and the per-question result rows, but not the questions themselves. So the app cannot store a test offline and show it, because it has no question text or options. The payload should also carry the test's questions.

Right now TestQuestionDataRest has fields with getters and setters for the Ottest, the Ottestconfig, the Ottestresult and a list of Ottestquestionresult. The question result rows only point at questions. The new offline flow needs to save everything needed to take the test into local tables and then render one question at a time. That is impossible without the Otquestion entities.

I'll add a List<Otquestion> field with a getter and setter in the same bean style. Jackson can then bind it, and the class's existing ignoreUnknown setting keeps older or extra fields harmless. Fetching the questions one at a time later would defeat the offline goal.

Edge case: if the server omits the field, the list is null. A save loop that iterates it would then fail, so it is probably worth a null guard or a server-side guarantee. The server endpoint that fills this DTO still needs a look.

A test should deserialize a payload that includes questions and check the list size and content. It should also check what happens to the list when the field is absent.